The face-search thumbnail listener no longer compiles against the current image-loading library and download helpers. It still uses our old wrapper types for request options, transformation chains and bitmap transforms. It also calls the media download utility, its cancel-signal methods and the bitmap decoding helper by names that have since changed.

Please move the listener to the library's own request options and bitmap transformation types, and to the current download and decoding helpers. Face crops, rotation, scaling, placeholders, per-face caching and the download-and-verify fallback must work exactly as before.

Today the listener builds its shared options with new ImageOptions().build() and its per-load options with RequestOptions().a(overrideWidth, overrideHeight).a(ImageScale.DEFAULT). It applies them through applyRequestOptions. It chains its transforms in a raw TransformationChain built from a List of BaseBitmapTransform. FaceBitmapTransform and FileSignature both extend BaseBitmapTransform and feed the cache key through updateDigest. None of these wrappers line up with the Glide types this file already imports, such as DataSource, GlideException and Target. The download side calls MediaFileDownloader.DownloadUtils, and the file decode goes through AppUtils.loadScaledBitmap. Both are stale names.

I want to use Glide's own vocabulary directly rather than patch the wrappers. The shared options become a RequestOptions with disallowHardwareConfig(). I think that is right because the custom transforms decode and draw into software bitmaps. I still need to confirm that is what the old built options amounted to. The per-load options become override(...) plus downsample(DownsampleStrategy.DEFAULT). The chain becomes MultiTransformation<Bitmap> over a List<BitmapTransformation>, which also drops the unchecked raw construction. The fit-center case uses Glide's FitCenter. Both inner transforms extend BitmapTransformation and override updateDiskCacheKey.

The order stays the same. FileSignature re-decodes first, then the face crop, then rotation, then scaling. MultiTransformation applies its list in order, so the comments stay true. CenterCropTransformation is still our own class. I need to check that it now extends BitmapTransformation, or it will not fit the typed list. The rotatable branch probably ends up on the new RotationTransformation, which keeps a constant id for equality and cache keys. I should look at that branch while I'm here.

The cache keys are where behaviour could drift. FaceBitmapTransform must keep hashing both fileId and peopleId, so two faces in one file do not collide. FileSignature keeps its existing key string plus the path, unchanged. The override defaults stay at Integer.MIN_VALUE. That is Glide's Target.SIZE_ORIGINAL value, so passing it to override() should keep the original-size meaning. When useSize is false, FileSignature still passes 0 for both sizes to the decoder, now AppUtils.decodeBitmap. I should confirm that the renamed helper still treats 0 as "no scaling".

On the download side, MediaDownloader.DownloadUtils.downloadTo replaces fetchMedia, and getTempFile and deleteTempFile keep their names. The fingerprint check, the single retry after deleting the temp copy, and the thumbnail fallback on exception all stay. FileLoadTask implements the renamed CancelSignal. I keep its two return values: true from the method in the first slot, now shouldDeleteTempFile, and false from the second, now isAborted. I need to read the interface to confirm that each renamed method really is the successor of the one I'm mapping it to. Otherwise the task could start aborting, or stop cleaning up temp files.

A test should check several things. The transformation list has the same length and order for a face and for no face, in each scale mode. Two faces on one file produce different disk cache keys, and the same face twice produces the same key. The loaded request carries the override size and the hardware-config restriction. The task's cancel-signal answers should be pinned. A fake downloader that returns a mismatched fingerprint twice should lead to the thumbnail, or null, with the temp file deleted.